When a diaper entry is added for a selected child from the summary screen, it should get its id the same way feedings and potty records do, through the activity's shared id source. The repository should also be called directly. Diaper saving should then match the other record types and the refactored listeners that hand the activity around.

Right now onCriancaSelected calls FraldaRepository.FACTORY.addFralda and passes holder.owner.getServerTime() as the timestamp. It reads counter.element at selection time, so later updates to the shared IntRef still apply. The sibling listeners are moving to activity.getNextId(), which ResumoActivity returns as serverTime, for MamadaSaveClickListener, TroninhoAddClickListener and ResumoSaveClickListener. ResumoSaveClickListener now builds a MamadaFraldaTroninhoParcelable with id = owner.getNextId(). Here I call FraldaRepository.addFralda directly with holder.owner.getNextId(). Routing through one accessor keeps ids consistent if the source changes later. I keep counter.element read at call time and keep the other arguments as they are.

FraldaCallback now reaches the activity through owner.holder.owner, not a nullable holder.activity with !!. That means holder must become internal here, and owner internal in ResumoSaveClickListener. I still need to confirm that FraldaRepository exposes addFralda without FACTORY. A test should check that the id passed equals the activity's next id, and that the counter value used is the one present at selection time.